Error payloads across the app's MVI actions, effects and states are typed as AuthResult. That name suggests authentication outcomes, yet the type carries general failures such as shopping-list and profile errors. The error type should be renamed app-wide so it reads as a generic application error.

Right now ShoppingListAction.Error and AddShoppingListError take an AuthResult, and the store falls back to AuthResult.GeneralFailure.UnknownReason when it has nothing better to dispatch. The same type sits in profile, article, recipe, journal, authorization and product actions and effects. The name is misleading given the type's meaning: it is the shared error model, with a GeneralFailure branch. I'm renaming it to AppError rather than adding a wrapper or a typealias. A plain rename keeps one error hierarchy, and it keeps exhaustive when checks over its subtypes working.

The ShoppingListAction file needs only its import and the two constructor parameter types changed. Every consumer has to move in step, and that includes KDoc that mentions the old name. mapError and the declaration in app.error probably need the rename too, and I still need to confirm that. Behaviour stays the same, so the existing tests should compile and pass once their references are updated.